The browser tests each build their own Synapse world by hand. They create a registry, a kernel, a scheduler, a VFS, a user store, a display manager, OsServices with a shutdown counter, and in some cases a web proxy. They also each carry their own copies of a query helper, a wait duration, port constants and the code that reads an element's centre point. When the wiring changes, every test has to follow along, and the copies drift apart. I want the tests to share one way of standing up the system and its browser helpers. Each test should then keep only what makes it different.

In DesktopBrowserTest, start() currently assembles everything itself. It opens a Registry at registry.json and sets system/welcome/off. It calls SynapseSystem.create with its own two-thread scheduler and builds a separate SqliteUserStore and a DisplayManager over a DisplaySettingsStore. It constructs OsServices with a method reference that increments an AtomicInteger field, so the quit test can count shutdowns, and registers that on the kernel. stop() has to remember to shut the scheduler down. SettingsBrowserTest and AppsBrowserTest repeat almost the same wiring, and AppsBrowserTest also copies the web-proxy setup that SynapseSystem does. Every file also defines its own static q(testId), and three places in this file inline the same getBoundingClientRect script to find an element's centre.

The root cause is that no test-facing object owns the world. I will lean on a shared World in de.dn.synapse.server. It has a full-system factory that accepts a registry-seeding callback, which is how this test keeps system/welcome/off, and a plain constructor for the lighter tests. It exposes registry, kernel, users, displays, system and a shutdowns counter, provides services(), and has close(). The settings-seeding callback is the point. Writing to the registry after construction would be too late if the system reads the welcome flag at startup, so the seed has to happen inside the factory. I considered a JUnit base class, but the tests differ in lifecycle: this one uses @BeforeAll with a static @TempDir, and the others use @BeforeEach. A plain object composes with both.

For the browser side, q moves onto Chromium as a static helper that I import statically, and a centre(expression) method on Chromium returns a double array. The menu-item case passes an arbitrary JS expression rather than a test id, so centre has to accept any expression that yields an element, not only a selector. This test keeps its own Jsd startup, because it needs the OsSessionResolver, the login and second-factor screens and ClientLibraries. It now takes the stations from world.system and the desktop initialiser from world.services(). The lighter tests can use a BrowserDesktop helper that owns the port and WAIT.

I need to check a few edge cases. If World.system throws after partly starting, world stays null, so stop() must guard with a null check before close(), as it already does for browser and jsd. Accounts still gets its own SecurityStore under home, and that is unchanged. I should make sure world.users is the same store OsServices sees, so that creating anna there is visible at login. I also need to check whether world.services() returns the instance registered on the kernel, or a fresh one each call. The desktop initialiser and any kernel.require(OsServices) lookups should agree. The shutdown hook must still increment world.shutdowns exactly once per quit.

Other test files need the same treatment. SettingsBrowserTest and AppsBrowserTest drop their own Kernel, Vfs, LocalDriver, OsServices and Jsd wiring. AppsBrowserTest calls world.webProxy(PROXY) instead of registering WebProxyService by hand, and both import WAIT from BrowserDesktop. The unused imports go in this file: Executors, ScheduledExecutorService, AtomicInteger, SynapseSystem, OsServices and DisplaySettingsStore.

No new behaviour is being tested, so the existing tests are the check. The IDE divider drag must still persist users/anna/ide/layout/outer/2. The desktop icon drag must still record a position for Projekte. Clicking "Neuer virtueller Desktop" via centre() must still yield two tabs. The quit test must still see exactly one shutdown through world.shutdowns. If those pass unchanged, the shared World reproduces the hand-built setup faithfully.